On the icon packs download page, a pack whose preview image fails to load never gets its download button, so the user has no way to install it. A broken or unreadable image should cost only the picture. Every listed pack should still show a working button that offers the download. The behaviour should also be covered by a test.

In PackImageLoader the loop over listed packs calls publishProgress with the row index i only after the image loads. When loading throws, the catch block just logs "Failed to load image for pack" and moves on, so that row is never reported. The button is probably filled in from that progress callback, which means the row stays without a tag or listener. The smallest fix is to publish progress for i in the catch block as well. The row then goes through the same update path, minus the image. I'd rather do this than wire the button up separately when the row is created, because the progress handler already decides between the download and remove listeners. I still need to check that the handler copes with a missing bitmap.

For the test, I can make the image unopenable by creating a directory at the cache path dataDir/cache/sample_icons.png. Then I launch lib3c_download_packs, wait until the table has two children and the first row's third child has a tag, and assert that its click listener is activity.downloadListener. The class comment should also note that a row gets its button even when its image cannot be opened.